The proxy classes notify their ProxyLvListeners for page-after, no-page-after, not-found and not-read by walking the live listener list with a size read once at the start. If a listener removes itself, or another listener, from inside its callback, the loop can throw an index-out-of-bounds error or skip a listener that should have been told. Listeners should be able to add or remove listeners during a notification. Every listener registered when the event starts should be notified once, without errors.

Today firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead each read aProxyLvListener.size() once. They then call elementAt(index) on the live list and give each non-null entry a new ProxyLvEvent. Because the bound is fixed but the list is not, a removal during a callback shrinks the list under the loop. The last indexes then fall outside it and raise ArrayIndexOutOfBoundsException. The entries also shift down, so the listener after the removed one is skipped. An addition during dispatch is already ignored in this pass because of the cached size, but that only works by accident.

My fix is to clone the list at the start of each fire method and iterate over the copy, both for the size and for elementAt. A Vector clone is shallow and cheap, so listeners are shared, not copied. Changes to aProxyLvListener during dispatch no longer affect the loop. I prefer this to counting down from the end or catching the exception. Those only handle some removal patterns, and they leave the set of listeners notified dependent on call order. With the snapshot, a listener removed mid-dispatch that comes later in the list still gets this event. A listener added mid-dispatch waits for the next fire. I keep the existing null-guard early return, the null-entry skip, one event object per listener, and double notification for a listener registered twice.

The sibling proxy classes have the same loops in fireNotFound and fireNotRead, RolesPersonnesProxyLv among them, so they need the same treatment. Their comments about the size being read once should still hold. I also need to check that Vector is imported here or qualify it. A test should register a listener that removes itself in pageAfter, followed by a second listener. It should assert that no exception is raised and that the second listener is still called. It should also check that a listener added during dispatch is not called until the next fire.